In LawsListFragment, the local variable that holds each value read from the arguments bundle is named `parcelable`. Every value is fetched with `getSerializable` and typed as `Serializable`, so nothing is a Parcelable and the name misleads. Anyone reading or maintaining the argument-parsing code has to stop and check whether Parcelable handling is involved. The variable should get a name that describes what it holds, a fragment argument. Behaviour must not change: the same keys, the same type checks, the same field assignments and the same exception messages.

The argument-parsing code in this fragment reads several values from the Bundle returned by getArguments. It reuses one local, declared as Serializable and named `parcelable`, for all of them. First it reads "LawsListViewTypeArg" into lawsListViewType. In AllLaws or FindInLawsTitle mode it reads the GeneralTopic key into lawType. In SpecificTopicLaws mode it reads "Parameter" as a Topic and "LawType" as a LawType. In FindInLawsTitle mode it reads "Parameter" as a String findPhrase. Each read is checked with a null check and instanceof, and a failed check throws a RuntimeException with a specific message.

The problem is only the name. Every call is getSerializable and the declared type is Serializable, so the name suggests a Parcelable path that does not exist. I'll rename the variable to `argument`, because in every use it holds one fragment argument, whichever key it came from. I considered giving each read its own well-typed local, but that would restructure the parsing and go beyond a pure rename. One reused local stays the simplest form that matches the current code.

Edge cases mainly mean not disturbing anything. Each null check and instanceof check stays exactly as it is, and so does every cast target and every exception message, including the odd "GeneralTopic should be set!" in the LawType branch. The reuse across blocks also stays, where one variable is reassigned in the SpecificTopicLaws and FindInLawsTitle blocks. The redundant `!= null` next to instanceof is left alone, to keep the edit a rename only. Because the variable is local, nothing outside this method refers to it and no other file needs to change. I still have to replace every occurrence in the method, so that no stale reference to `parcelable` breaks the compile.

No new test is strictly required, since behaviour does not change. If argument parsing already has tests, they should keep passing. Useful ones would confirm that a missing or wrong-typed "LawsListViewTypeArg" still throws "Type of law list should be set!". They would also confirm that FindInLawsTitle still reads both the LawType under GeneralTopic and the String under "Parameter".